The POI map screen is written against unreadable single-letter calls on markers, marker options, map UI settings and the map itself (things like `a(...)`, `b()`, `d()`). It no longer matches the maps library and the helper classes the rest of the app now uses, so it no longer builds and nobody can tell what each call does. I want the screen to work exactly as it does now, written with named calls. The map-type button's hardcoded "Normal" label should also come from string resources so it can be translated.

Today this fragment controls the map through single-letter methods. On markers, `b()` reads the id in `findClusterByMarkerId`, `a(boolean)` toggles visibility, and `a()` removes the marker. On marker options, `a(String)` and `b(String)` set title and snippet, `a(boolean)` and `b(boolean)` set draggable and visible, and `d()`/`e()` read title and snippet back. `UiSettings` gets seven calls, `a` through `g`, each passed `true`. On the map, `a(...)` is overloaded three ways: my-location, the info window adapter, and camera moves. The names are unclear, and the same letter does different things depending on the argument type. That is the real hazard.

The need is to make this compile against the named maps API and the app's renamed helpers while keeping behavior the same. So I am not redesigning anything. I map each call to its named equivalent by argument type and position. The string `a` on options is `title`, the string `b` is `snippet`, the boolean `a` is `draggable(false)`, and the boolean `b` on new item markers is `visible(false)`, so those markers still start hidden. Marker `a(boolean)` becomes `setVisible`, in both the 100-or-more branch and the fade animation. `a()` becomes `remove()` in both cleanup loops. All seven UI settings stay enabled, now through `setRotateGesturesEnabled`, `setMyLocationButtonEnabled`, `setCompassEnabled`, `setTiltGesturesEnabled`, `setScrollGesturesEnabled`, `setZoomControlsEnabled` and `setZoomGesturesEnabled`.

For the camera I use `moveCamera`, not `animateCamera`. The current calls jump straight to the position, and the zoom levels must stay the same: 8 for the user location when there is no city, 12 for the city, and the saved `cameraPosition` target and zoom otherwise. The cluster-update path copies title and snippet onto the existing marker, so it becomes `setTitle(markerOpt.getTitle())` and `setSnippet(markerOpt.getSnippet())`. The icon copy via `getIcon()` stays as it is.

Some app-side helpers this file calls are probably renamed in their own classes. `AppUtils.drawCountText` becomes `drawBadge`, `city.getLatLng()` becomes `toLatLng()`, `appDataStore.isConnected()` becomes `isNetworkAvailable()`, and `appServices.getLastLocation()` becomes `getBestLocation()`. I still need to check that each renamed method keeps the old semantics, especially the location call. The fixed fallback coordinates depend on it returning null when nothing is known, and a "best" location might behave differently. The same field and method renames touch the other map fragment and the detail binders, so those need to move together or the build breaks. A sibling map fragment has the same kind of `LatLng` and projection accessors to convert.

The button label moves from the literal "Normal" to `activity.getString(R.string.map_type_normal)`. That string resource has to exist, with translations where the app has them. `MapTypeClickListener` probably compares or cycles this label, so I need to check that it does not still match on the English literal.

A test should pin down several things. `findClusterByMarkerId` returns the cluster whose item marker id matches case-insensitively, and null otherwise. Single-item markers get the title "title, distance" and the item description as snippet. Multi-item clusters get the "more objects (n), distance" title and the fixed description, and are not draggable. New item markers start invisible. The camera lands at zoom 8 or 12 as described. The offline toast shows while loading still continues.